When adding or editing an office supply, the form has rows for the supply's type and its storage place, but tapping them does nothing. Nothing is sent for either when saving, and editing an existing supply does not show its type or place. Users need to pick a type from the same type list family supplies use, and a storage place from the company's places. Both should appear on the form, be saved with the supply, and show again when the supply is reopened. Without them, office supplies cannot be sorted or found by category or location.

Right now the add/edit screen handles clicks for its save action and a few other controls. It posts name, quantity, unit, expiry, warning and remark to placeItem/add or placeItem/update. The type row (tv_supplies_type_ll) and the location row (tv_supplies_loc_ll) exist in the layout. The text views tvArticleType and tvArticleLoc are probably already bound too. But no click branch opens anything for them, and there is no state to hold a chosen id. The fix is to add two pickers that return a result and keep two ids on the activity.

For the type I'll reuse FamilyCommonType from the FamilySupplies package rather than build an office-only type screen. The type list is the same concept, and the test expects its first row to be "美妆护肤", which comes from that shared list. For the location, SuppliesLocAc in the OfficeSupplies package is the place picker. Both get "placeCode" so they list the company's entries, and the currently selected id ("type_id" / "location_id") so they can mark it. I start them with startActivityForResult using two request codes. Both codes have to be declared. They can reuse the values 1 and 2 because they are a separate namespace from TAG_INFO/TAG_SAVE. I still need to check that both screens need these rows to be clickable.

In onActivityResult I only act on RESULT_OK with non-null data. Backing out of a picker then leaves the earlier choice alone. The pickers return "id" and "content". I should confirm that FamilyCommonType and SuppliesLocAc really put those extras when launched this way. FamilyCommonType was written for family supplies and may read a different key or call a different endpoint, so that needs a look. I store the id and put the content into the matching text view.

Saving adds "type_id" and "location_id" to the params. They default to empty strings, so a supply with neither chosen still sends the keys, only empty. I'm assuming the backend treats empty as unset. When editing, the info response fills the form, and I read type_id, location_id, typeContent and locationContent from the item with optString. Missing fields then come back as empty strings instead of throwing. The offline stub probably needs to return those fields for the round trip to work in tests.

Edge cases: if the user reopens a picker, the current id is passed in, so the selection stays in step. If data comes back without an "id", getStringExtra gives null. That null would be put into params, so the pickers should always set it. The class comment should mention the type and place.

The test should open the add screen and tap the type row. It should then pick the first row in FamilyCommonType, return, and check that tv_supplies_type reads "美妆护肤". Next it seeds a place_loc row named "仓库" for the company, taps the location row, picks it, and checks the label. After saving, it should assert that the stored item carries the chosen type and location ids. Reopening the item in edit mode should show both labels again.